The work-file sync and the reminder sync (saveJobAwoke) keep their last server time under one shared preference. Whichever runs last overwrites the other's timestamp, so the next incremental fetch asks for the wrong window and can miss work files or reminders. Each sync needs its own independent timestamp.

Today the work-file sync reads "serverTime" from the "yjk_data" preferences, posts it along with passport_id, saves the returned files through manager.saveWorkFiles, and then writes the new server time back under "serverTime". A comment says saveJobAwoke reads and writes that same key. That sharing is the bug. If reminders sync after work files, the work-file sync later sends a newer time than its own last fetch and skips files changed in between. The reverse holds for reminders. I considered combining both fetches around one timestamp, but the two endpoints are independent and can fail separately, so giving the work-file sync its own key, "workFileServerTime", is simpler and keeps saveJobAwoke's behaviour as it is.

One edge case: on upgrade the new key is missing, so getString returns null. The first work-file sync then runs with a null time, which probably means a full fetch. That costs one extra pull, and I think that is acceptable and better than inheriting a reminder timestamp. I still need to check whether any other code reads "serverTime" expecting the work-file time. A test should run both syncs in either order and assert that each key keeps only its own server time.